On the group list screen, a pull-to-refresh or a reload triggered by the broadcast empties the backing list but leaves the old rows on screen until the reply arrives. Also, a non-2xx reply leaves the loading dialog showing. The list should stay consistent with what is displayed, and the dialog should close on every reply.

Today onRefresh and the broadcast receiver's onReceive call mList.clear() and then requestGroupData(). Nothing tells mAdapter that the data changed, so the RecyclerView still holds the old item count while the list is empty. A scroll or bind in that window can read positions that no longer exist, and the stale rows stay visible until the callback's notifyDataSetChanged. The fix is to notify mAdapter right after each clear. I'm not deferring the clear to the callback: the comments say it is done first so that addAll does not append to the old rows.

In onResponse, dialog.cancel() sits inside the response.isSuccessful() branch, so an HTTP error leaves the dialog up. Moving it to the top of onResponse dismisses it for every reply. The failure path still needs a look to confirm it cancels the dialog too. A test should check that the adapter's item count drops to zero as soon as a refresh starts, and that the dialog closes on a 500 reply.